The health form fragments use a setup method spelled "inti" where "init" was meant. The typo makes the code harder to read and search, and comments that refer to it repeat the error. The method name and its mentions should read "init" in both health screens.

In HealthSixFragment, a private method named inti() sets the student's name and the click listeners, then asks the host to load data. It is called once after ButterKnife binding. A comment in the edit-mode toggle also says "setOnClickListener in inti" when it explains why swimmingAbilityEditText is made non-clickable. HealthFiveFragment has the same misspelled private method and call. Nothing is broken at runtime. The name is just a typo that makes grepping for "init" miss these methods and makes the comments look wrong.

I rename the method and its call site to init() in both fragments, and I fix the comment so it still points at the right method. The method is private, so no callers outside each class can break. A base class could conceivably declare its own init(), though, so I should check BaseFragment for that before settling on the name. Behaviour doesn't change, so a successful build is enough. No new test is needed.